On the pay-monthly upgrade plan list, the Unlimited plan's contract-length radio buttons misbehave. The longest contract, 24 months, should be selected when the plan first appears. Switching to 12 months and then back to 24 should show a price of 25. Today it shows 25.50, so customers see a wrong monthly price.

The plan card in the upgrade list has two contract options, rb_table_one for 12 months and rb_table_two for 24 months. The price is split across tv_plan_price_1 and tv_plan_price_2, probably the whole and fractional parts. After toggling from 12 months back to 24, the fractional part seems to keep the 12-month value, or the 24-month price is built incorrectly, so 25.50 shows instead of 25. My guess is that the click handler for the second option writes only the first price view, or appends the old decimals. I still need to read the plan adapter to confirm. The fix is to recompute both price views from the selected contract every time, and to clear the fractional part when the price is a whole number. The longest contract should also be checked on bind.

The instrumented jobs test should pin down three things on the Unlimited card. First, rb_table_two starts checked. Second, after clicking rb_table_one and then rb_table_two, the two price views together read exactly "25". Third, the existing flow into the country list still works.